The contacts section of the ad insertion form relies on one catch-all presenter observe call, which hides which events it reacts to. It should instead react explicitly to account refreshes, by refilling the user name, and to form config changes, by checking the ad-reply warning. Its visible behaviour must stay the same.

Right now `bind()` fills the contact info by calling `presenter.getContactInfo()` directly. When the view attaches, it sets `presenter.view` and then calls `observe()`, which probably subscribes to both `refreshAccountObserver` and `configChangeObserver` internally. The real estate phone view uses the same `observe()` even though it only needs the account refresh. I plan to subscribe each view to the specific observers it needs. For this view, `refreshAccountObserver` gets a `ContactsInvokeHandler` with index 0, and `configChangeObserver` gets one with index 1. `bind()` also goes through the index-0 handler with a null argument, so the first fill and later refreshes probably share one code path. The view must still be assigned before subscribing, so that a value pushed during subscription has a target.

What `ContactsInvokeHandler` does with each index still needs a check, to confirm that 0 maps to the contact info and 1 to the ad-reply warning check. I also need to check whether `onDetachedFromWindow` disposes these subscriptions, since `observe()` may have tracked them. Tests should cover three things: `bind()` fills the name once, an account refresh refills it, and a config change triggers the warning check and nothing else.